The detail and input screens that refresh the reservation tabs post sticky events carrying bare string literals like "1" through "5" to say which tab to reload. These magic strings are scattered across many files and easy to get wrong or let drift. The tab identifiers should be defined once and used everywhere, while each screen keeps refreshing the same tab it does today.

In this fragment there are three success paths: after dismissLoading and the "数据更新成功" toast, each posts a sticky Tab1Event("4") and finishes the activity. Sibling screens do the same thing with other literals. The official-car screens use "4", elevator uses "5", ordinary "1", VIP "2" and goods "3", and the input fragments post TabEvent with the same values. Nothing ties "4" to the official tab except convention. A typo would quietly refresh the wrong tab or none at all.

I'll add named tag constants to the shared ConstantValue object and switch every call site to them, importing ConstantValue where it isn't already imported. A per-class constant or an enum would also work. But the subscribers probably compare these as strings, and an enum would force changes to the Tab1Event and TabEvent types and to every receiver. Shared string constants keep the wire values identical. Each constant must hold exactly its old literal; TAB_OFFICIAL_TAG must be "4". The receiving side that matches on these strings still needs a look so it uses the same constants. A test should check that this fragment's success paths still post a sticky Tab1Event whose value equals the official tab's identifier.